The param lookup, which returns an int or string param by id or else a default, is copied word for word into several definition classes, including ArchiveInfo, ConfigLoader and the NPC type. Each copy has to be kept in sync by hand. I want one shared lookup that every class uses, with the results unchanged.

In ArchiveInfo, getIntParam and getStringParam each check whether params is null and return the default if so. Otherwise they call findNode(paramId) and return the value only when the node is an IntegerNode or an ObjectNode, falling back to the default otherwise. ConfigLoader, BufferSource and ItemDefinition hold the same bodies. I'm turning ItemDefinition's pair into static helpers that take the params table as an argument. ItemDefinition already has these methods and its own getters can delegate to them, so I'm not adding a new utility class. Every getter keeps its signature, including the unused guard argument, whose type varies between int and byte. That way the callers don't change.

The behaviour has to stay exactly as it is. A null table, a missing id and a node of the wrong type all return the default, and the string value is still cast from the ObjectNode. A test should cover each of those three cases for both the int and string lookups on ArchiveInfo, plus the normal hit case.